The second social-handle slot on a user's own profile screen is named as Twitter in code (field names, local variables), but the app treats that slot as Kik. The save path writes it into the profile's kik value. The same mismatch runs through the public profile and socials-editing screens. The names should match what the slot actually holds, so readers stop assuming it is Twitter. What users see should not change.

Right now ProfileMyActivity declares twitterText and twitterRow. It binds them to the twitter_row, twitter_image and twitter_text views. In refreshViews it hides the row when profile.getTwitter() is an empty string, and otherwise shows it with "@" followed by the handle. The save listener for the socials screen already stores this input into profile.kik, so the slot is Kik in everything but its name. The screens disagree with the data they carry.

I'm renaming the fields and locals to kikRow, kikText and kikImage, here and in the sibling profile and socials screens. The layout ids (twitter_row and the rest) stay as they are. Renaming them would mean touching the XML and every lookup for no change in behaviour. The view-binding rename keeps the scope small, and that is worth keeping.

I'm leaving the getTwitter() accessor in the visibility check as it is. Whether that getter really returns the kik value still needs a look. If it reads a separate field, the row could show the wrong handle, and that would be a separate fix in the profile model. Since these are public fields, anything outside these activities that reads twitterRow or twitterText has to be updated, or it won't compile. SocialsClickListener already needs the new kikInput name.

A test should check that the row is hidden when the handle is an empty string. It should also check that the row is shown with the "@" prefix when a handle exists, so the rename doesn't change what's on screen.